Several classes in the app's adapters and fragments spell out classes inline by their full package path, for example the support library's ContextCompat and AppCompatActivity, Parceler's Parcels, and our own SessionListAdapter and SponsorAdapter. A few also cast the result of Parcels.unwrap to Day even though it is generic. This makes long lines harder to read and is inconsistent with the rest of the codebase, which imports its dependencies. The wanted outcome is that these classes import what they use and refer to it by simple name, with no redundant casts and no change in behaviour.

In the session list adapter, four call sites reach classes by their fully qualified names. The constructor casts getActivity() to android.support.v7.app.AppCompatActivity to find the host fragment in R.id.content. The two click handlers wrap a Session with org.parceler.Parcels.wrap before putting it into the bundle under "SESSION". The track badge code loads R.drawable.track_shape through android.support.v4.content.ContextCompat. None of these names clash with anything already imported there, so nothing requires the long forms. They only make the lines harder to read.

The cleanup is to add imports for ContextCompat, AppCompatActivity and Parcels, then use the short names. I considered changing more, such as getting rid of the AppCompatActivity cast or pulling the two identical click blocks into one helper. I am leaving both alone. The cast is documented as a requirement on the host activity. Merging the handlers would change structure in a pass that should only touch names. So the cast, the "SESSION" key and the Color.parseColor call stay exactly as they are, including the existing comment that parseColor throws on a bad string.

The same pattern shows up elsewhere, so I am handling it in one sweep. TrackFilterAdapter uses ContextCompat inline. DayFragment names SessionListAdapter and ContextCompat by full path and casts Parcels.unwrap to Day. FavoritesDayFragment has the same Day cast. CareerExpoTabFragment builds SponsorAdapter by its full name. Parcels.unwrap is generic, so assigning to the Day field infers the type and the cast adds nothing. Removing it produces the same bytecode, apart from possibly one fewer checkcast. Each file needs the matching import added. Other files probably have the same habit and are worth a quick search.

Since nothing changes at runtime, no new behaviour needs testing. What matters is that the project still compiles and that there is no name ambiguity. For example, AppCompatActivity must not collide with another class of the same simple name. Beyond a successful build, a smoke check is enough: open a session from a list, confirm the track badge tint, and view the career expo sponsors. These touch every edited call site.